The personal-screen avatar test hand-writes the whole photo-chooser exchange: click the slot, take the started chooser intent, send back selected paths. That duplicates what the fault test already does. Both tests should drive the picker the same way, so changes to the flow happen once.

FaultActivityTest has a private helper, pick, that grants READ_EXTERNAL_STORAGE and CAMERA, clicks the slot, takes the next started intent as the chooser, and answers it with RESULT_OK and a PhotoPicker.KEY_SELECTED_PHOTOS list of absolute paths. PersonalActivityTest.aPickedAvatarIsStoredByTheServer does the same exchange by hand but skips the permission grant. The helper is private and typed to FaultActivity, so the other test cannot call it. Nothing in its body needs FaultActivity specifically: AppRun.click and shadowOf(...).receiveResult both work on any Activity.

My plan is to make pick package-private and widen its first parameter to Activity, renamed screen. Then the avatar test can be a single call, and its now-unused imports (shadowOf, Activity, Intent, PhotoPicker) can go. A shared utility class might be tidier, but photo and image already live on FaultActivityTest, so keeping pick next to them is consistent. The avatar test now also gets the permission grant. That should do no harm, but it is worth checking that it still waits for the stored avatar and sees a width of 50.